Our fragment bases declare their default view-model factory with a project-local ViewModelFactory type. AndroidX lifecycle code that calls or overrides getDefaultViewModelProviderFactory works with ViewModelProvider.Factory, so the fragments, the Hilt factory, and their callers should all use that standard type and match the framework contract.

In HiltFragment2, getDefaultViewModelProviderFactory is a final override that declares ViewModelFactory as its return type. It stores super.getDefaultViewModelProviderFactory() in a local of that type and returns DefaultFactoryWrapper.wrap(this, factory). The declared type is the problem: it is the local ViewModelFactory, not AndroidX's ViewModelProvider.Factory. I could add an adapter between the two types, but that leaves two factory types in parallel. It is simpler to use ViewModelProvider.Factory as both the return type and the local's type, and to add the androidx.lifecycle import. The body stays as it is.

This can't be done in one file. HiltBaseFragment2, HiltFragment, InjectableFragment, and HiltBaseFragment (whose method is named c) need the same signature change. HiltViewModelFactory must implement ViewModelProvider.Factory and build ViewModel instances instead of BaseHolder. IntercomActivity's viewModelFactory field changes too. DefaultFactoryWrapper.wrap probably still needs its parameter and return types checked so they accept and produce ViewModelProvider.Factory. A test should confirm that the wrapped factory a fragment returns is a ViewModelProvider.Factory and still builds Hilt view models.